The model classes' Parcelable code leans on oddly named helpers. Writing a nullable Long goes through StatusBarInsetListener, a name that has nothing to do with parcels. Starting a list goes through a list writer whose entry point has several names across files: beginList, writeListHeader, writeListStart. Some models import a SerializedName annotation from a local serialization package rather than Gson's. The behaviour is fine, but the names mislead anyone checking that writeToParcel matches the creator's read order. Each helper should have one clear name, and the models should use Gson's annotation. The parcel layout must stay exactly as it is now.

In SyncLicensesData, writeToParcel writes each nullable list, licensedContent and returnedContent. When the list is null it writes a 0. Otherwise it calls ParcelListWriter.beginList with flag 1, which per the comments lays down the flag and the size, then writes each element with writeParcelable. The nested class writes its nullable read timestamps (audiobookRead, magazineRead, ebookRead, videoRead) through StatusBarInsetListener.writeIntAndLong, as a 0 or as a 1 followed by the long. The creator's read order depends on these exact bytes. The names hide that, and the same list helper is spelled three ways across the models.

I plan to consolidate rather than add more aliases. The list helper becomes one method, ParcelListWriter.writeSizeAndIterator(parcel, flag, list). It writes the flag and then the size, and returns the iterator. The int/long writers move into a ParcelIntWriter object in util. Both keep their @JvmStatic signatures, so call sites only swap names. Because every caller has to move, I will update ActiveDevices, RentalPeriod, ContentMemberShelf, PresetSortType, LicensesHistory, OnboardingData and MemberData together. After that the old names can go. I also need to check for any Java callers of them. The SerializedName import switches to com.google.gson.annotations. I still need to confirm the key strings stay identical so JSON mapping is unchanged.

The edge cases are null lists, which still get a lone 0, and empty lists, which get a 1 and a 0 size. A null Long still gets a 0 and no long. A test should round-trip SyncLicensesData and its nested class through a Parcel with null, empty and populated lists and with null and non-null timestamps, and assert equal fields afterwards.